The repository classes, StarVideoRepository among them, import Call, NotNull and Intrinsics from packages named ml, vk and zh. They also call Intrinsics.e. These names are unclear and match no library we build against. They should use the real Retrofit, JetBrains annotation and Kotlin runtime names so the code is readable and compiles against the standard dependencies.

Right now StarVideoRepository.fetchStarVideos returns an ml.Call and is annotated with vk.NotNull. It guards its params argument with zh.Intrinsics.e(params, "params") before asking ApiClient for StarDetailApi and calling getStarVideos. The behaviour is fine. The trouble is that the types and the null-check helper come from packages whose names say nothing, so nobody can tell what they are. From how they are used they are probably retrofit2.Call, org.jetbrains.annotations.NotNull and Kotlin's Intrinsics.checkNotNullParameter.

I'm swapping the three imports and renaming the check call. I'm not rewriting the guard as an Objects.requireNonNull call, because every sibling repository uses the same Kotlin-style check and they should stay consistent. ValuationRepository, TopicRankRepository, MaterialRepository, UserSearchApi and the others need the same treatment. That includes fully qualified ml.d_2 types and the ol.GET annotation. The request path stays identical. A test should check that a non-null map still reaches getStarVideos and that passing null throws.